In the Retrofit interface RegisterAPI, Java parameter names don't match the form keys they fill. The login call's "code" field takes a parameter called codeLoginResponse, and the attendance query's "code" field takes one called category. Both need comments to explain them. Names should match the keys so callers aren't misled.

Today getLogins sends its value under @Field("code") but names the parameter codeLoginResponse, which reads like a piece of the response. getattendence also sends under "code" but calls its parameter category. Each has a Javadoc note explaining that the server sees the key "code". What gets sent is decided entirely by the @Field annotation, so the parameter names are misleading labels. Renaming both to code makes the comments unnecessary, and I drop them. The annotation strings, endpoints, field order and callbacks all stay as they are, so the request stays identical.

Retrofit doesn't reflect on parameter names, so nothing at runtime depends on them. Callers pass arguments by position, so no call site has to change. This fits the wider cleanup of unclear names elsewhere, like inime, tstatus and sessiaonout. Behaviour doesn't change, so the existing login and attendance flows cover it. At most, a check could confirm the form body still carries the key "code".